Several composable lambda classes, including ComposeSwitchLambda, still take their composer as the project's own `app.function.Composer` and cast it to `app.function.ComposerImpl` before calling `shouldExecute`. These classes should work directly with the Compose runtime's `androidx.compose.runtime.Composer` instead. That keeps the composable code typed against the runtime it runs on, rather than against a local copy that can drift.

Each branch of the lambda reads the changed flags the same way today. It computes `shouldRender` as `(intValue & 3) != 2` and takes bit 0 as `forceFlag`. It then casts the incoming composer to `ComposerImpl` and asks `shouldExecute` whether to run the body or skip it. The cast ties every body to one concrete class in `app.function`. I want these files typed against `androidx.compose.runtime.Composer`. So I swap the imports and cast to `Composer` rather than to some concrete implementation. I could point at the runtime's own implementation class, but depending on the interface is enough and avoids coupling to internals. Both former imports become the same import. A duplicate single-type import compiles, but I may tidy it.

Some things still need a look before I rely on this. `shouldExecute` must be callable on the runtime `Composer` type. The helpers that receive the composer must also accept the runtime type; these include `ComposerHelpers`, `ComposeUtils.getThemeColors` and `ComposeWidgets`, which stay in place. The sibling lambdas must get the same treatment in step. A test should check that the skip decision is unchanged: when the low two bits equal 2, the body runs or skips according to bit 0 and what `shouldExecute` decides. In every other case, the body runs and emits the same content as before.